Our test base class and the Thrift server carry redundant casts and needless wrapping that compilers and IDEs flag as warnings. This noise hides real problems. The code should compile cleanly without these redundant constructs, and its behaviour should not change.

In AbstractBaseDaoTest, the SQL script list is built by appending the values of the schema and import annotations onto sqlFiles with ArrayUtils.addAll. Each result is cast to String[]. The cast probably dates from a non-generic commons-lang, where addAll returned Object[]. The generic version used now returns T[] for String[] arguments, so the cast does nothing and only adds warnings. I am dropping both casts. The null checks and the isNotEmpty guards stay as they are. The branch that falls back to loading all scripts when sqlFiles is still null also stays the same. addAll already copies when one side is null, so the first append still works when sqlFiles starts out null.

The same cleanup applies to ThriftServer. There I narrow the declared type of serverTransport so that the TThreadedSelectorServer.Args cast is no longer needed. That also makes the TServerTransport import unused. Narrowing only compiles if every branch of the switch assigns a nonblocking transport, so that still needs a look. The serverInfo string loses its needless new String wrapper. No new test is needed, since behaviour does not change. The existing DAO tests should still load the annotated scripts in the same order, schema first and then import.